The dialogs that extend ActorBase each set the shared base-class state under different, inconsistent names: the dialog phase, the footer flag and the background passed to the full-size ClickRegion. ItemQuantityDialog should set this state under the same names as its sibling dialogs, so the code is readable and each name means the same thing everywhere.

ItemQuantityDialog's constructor sets `type` to 2 and `hidden` to false. Its `createItems` appends a whole-dialog ClickRegion with region code 0 and passes `anchor` as the sixth argument. Sibling dialogs make the same three assignments under other names: `close`/`modal`/`frameSprite`, `layer`/`modal`/`mode`, `screenType`/`modal`/`contentArea`, and so on. Those names say nothing about what the fields are for, and "hidden" even suggests visibility. I am giving them names that say what they mean: `phase` for the value 2, `hasFooter` for the boolean (it is cleared here), and `panelBackground` for what the region draws.

I am renaming the fields rather than adding per-dialog setters because every subclass writes these base fields directly. Renaming once in ActorBase and updating each dialog keeps behaviour exactly the same. Every subclass and any readers in ActorBase still need a look so that no old name is left. The value stays 2, the flag stays false and the region bounds stay the same. A test should confirm that the dialog still builds its regions and that the code-0 region spans width by height.